Several Robolectric test classes each carry their own private copy of the same view-lookup helpers. ChatOptionsTest, ChatTest and ChatAttachTest each have a findText, and other tests repeat rowWithText, textsOf and viewWithText. The copies drift apart; one lacks the comment about trailing line breaks, for example. The tests should share one definition, so that a fix or tweak lands in one place.

In ChatOptionsTest, findText walks the view tree depth-first. It returns the first TextView whose text, after trimming, equals the wanted string. It trims because message bubbles end their text with a line break. ChatTest and ChatAttachTest hold the same method, and OnDemandTest and PlaybackTest hold copies of rowWithText, textsOf and viewWithText. AppStart already serves as the shared test helper: the tests statically import waitFor from it, and it has a collect method that gathers visible texts. So I will move all of these helpers into AppStart as package-private statics rather than build a base test class, which would force an inheritance chain on tests that do not need one.

The shared findText must keep the trim. Otherwise the bubble lookups stop matching. textsOf can reuse collect, which probably keeps the isShown filter, though that needs a check. In this file I swap the private method for a static import of AppStart.findText and drop the ViewGroup import it no longer needs. I keep the TextView import. The existing chat tests, run unchanged, should pin down the behaviour.